The tafsir list adapter still points at helpers that the rest of the app no longer uses. It uses an old logger/helper class and an old snackbar utility package. It asks for the "previous/next verse" when the footer row actually offers the previous and next surah. It collapses rows through an unclearly named method and registers itself in an unclear holder slot. The adapter should work against the same shared helpers that the other list adapters now use, so that it builds and behaves the same as they do. The footer row should link to the previous and next surah, every row should start collapsed when bound, and the note menu should still open.

Today the footer branch of the bind code hides the item views. It then asks ErrorLogger from app.core for getPreviousVerse and getNextVerse. For each non-null result it shows previousTimeView or nextTimeView with the surah name substituted into onceki_sure or sonraki_sure, plus a TefsirLaunchListener. Normal rows reset text sizes and call h.expandLayout.a(), whose meaning is unclear from its name. showNoteDialog stores the adapter in AppState.holders.activeAdapter before building the item menu through ItemMenuHelper.

The shared helpers have moved. The ErrorLogger in c.b.b.c now exposes getPreviousSurah and getNextSurah, which return the neighbouring surah of AppState.currentVerse as a Verse. SnackbarUtils now lives in app.common. NotificationHistoryAdapter and SplashStartRunnable are switching to these same classes, so I am aligning this adapter rather than keeping a separate copy. The old names describe a verse, but the link text uses surahName and the helper computes the neighbour surah, so the Surah names fit better. I am replacing the expandable layout's a() call with collapse(), as NotificationHistoryAdapter does, because the intent is to reset recycled rows to collapsed. For the note dialog, the adapter goes into AppState.holders.favoriteHolder. That is probably the slot the item menu reads back from, but I still need to confirm the field's type and what reads it.

The edge cases are the ends of the book. At the first surah, getPreviousSurah should return null, and at the last, getNextSurah should. The existing null checks then leave that link hidden. Each helper is called twice per bind, once for the check and once for the value. That is harmless as long as it stays a pure lookup. Recycled rows that were expanded must come back collapsed.

A test should bind the footer row with currentVerse set to the first surah, a middle one and the last. It should assert which of previousTimeView and nextTimeView are visible and that each shows the right surah name. It should also rebind an expanded row and check that it is collapsed.